Opening an approval from the approval list does not show the document that waits for approval. The detail pager page should show the document's number, its customer and requester header rows, and its lines' section. Instead, the detail load hands the raw parsed approval result straight on, and the page gets nothing it can show. This should work for any document type whose setting makes it wait for approval, such as invoices as well as sales orders. Each row should open on its own page, and the list should not double up when a refresh races the first load.

Today `ApprovalViewModel.loadDetail` parses the response with `ApprovalParser`, clears loading in `doOnNext`, then runs a `map { it }` that changes nothing and writes the result into `successState`. Nothing turns the `ApprovalDetailModel` into the `ApprovalDetailUiModel` the detail page binds to. `DiModuleLambda` has no case 5, so that mapping has nowhere to run. A similar mapping sits in the separate other-version invoke, but that file stays out of the build. Its helper comes from a package that no file holds, and no file builds its case 5.

So I am moving that mapping into `DiModuleLambda`'s invoke as case 5. It copies the transaction type, number, urgency, footer, attachment, history and last status. It builds the full header list through `filterApprovalHeaders`, and a short header list: each header mapped through `toApprovalHeaderUiModel`, only those whose value `isNotEmptyOrNull`, capped by `take(7)`. A null `approvalHeader` falls back to `NO_RESULT`. That name is probably already declared in this invoke, but it needs a check. The detail list comes from `getApprovalDetailList()` rather than a plain property read, and that accessor needs a look too. The helper is imported under the alias `ApiHelper` from `com.bumptech.glide.ViewAndDataHelper`; that name is unclear, and I need to confirm it really provides both functions. I am keeping the mapping here, beside the other cases, rather than giving the view model its own mapper. That way `loadDetail` stays a short Rx chain and the other-version file can drop its case 5 and the imports that go with it.

Then `loadDetail` maps through `DiModuleLambda(5)`, casts to `ApprovalDetailUiModel`, and hands the result to `ApprovalDetailHandler(this, 3)` instead of setting `successState`. Its doc comment has to say so. Separately, `ApprovalListHandler` only clears its accumulated items on `pendingRefresh`. A refresh that races the first load answers page 1 twice and doubles the list. It should also clear whenever `params.paging.page <= 1`.

A test should save two documents of a non-sales-order store, for example invoices, with that type's approval setting on. It should open each from its row and check that each gets its own single pager page. The page should show the invoice number, customer, requester and the lines' section. The list test helper needs a store and setting parameter for this.